Picking a step source in Settings has to keep working now that the dashboard view model exposes its settings as `settings` and its UI state through accessors. The source handler still uses the old members, so it needs to follow that API. The new source must be saved and applied right away, and every other setting must stay the same.

Today the handler saves the chosen source to prefs and then reads `viewModel.settingsState`. It rebuilds the settings through the static `Settings.copy` helper, passing nulls and zeros plus the mask 191, which probably marks every argument except the source as defaulted. It then refreshes the dashboard. Outside demo mode, which it reads from a `demoMode` field on `DashboardUiState`, it restarts the checks. The view model now calls that flow `settings`, and the Kotlin screens read it the same way. `demoMode` is reached through `getDemoMode()`.

I'd rather not depend on that mask-style helper. Instead I take the current `Settings` value once and call the instance `copy`, passing the units, the four goals, reduce-effects and the muted water sources back unchanged, with only the source replaced. The argument order has to match the `Settings` constructor exactly. Swapping two goals would still compile and silently corrupt them.

`pendingJob` is still read directly as a field, so its visibility needs a look.

A test should pin down two things. After selecting a source, the settings flow holds that source and every other field stays unchanged. In demo mode the checks are not restarted.